Component lookups throughout the app go through the mediator's short accessor, `GwCompoMediator.g()`. That name says nothing about what it returns. It also doesn't match the descriptive `getInstance()` form the mediator is meant to be reached through. The Contact extension helpers reach the mediator this way to ask the device-model and backstage-task APIs about camera state, 4G top-up, battery drain, auto-offline, upgrading and power switching. They should use `getInstance()` too, and so should the other callers across the project. Behaviour must not change, including what each helper returns when an API is missing.

Every helper in this file starts the same way. It calls `GwCompoMediator.g()`, then `getCompoApi(...)` with either `IDevModelInfoApi` or `IBackstageTaskApi`, and safe-calls into the result. The `hasCameraOn`, `needTopUp`, `isBatteryDrain`, `supportAutoOffline`, `isUpgrading` and `supportTurnOnOff` helpers all do this. The task is only about how the mediator singleton gets reached. Each helper should call `getInstance()` instead of `g()`, and everything after `getCompoApi` stays exactly as it is.

I could add a small private helper here that caches the `IDevModelInfoApi` lookup. That would cut the repeated chains in `needTopUp`, which asks for the API twice. I'm not doing that. Caching would change when the lookup happens, and these helpers are meant to ask the mediator fresh on every call. The same call pattern also appears in the device-list view holder, the pay-server implementation and the monitor activity. Each of those needs the same one-token swap, and keeping every file to that swap makes the whole change easy to review.

The null handling has to survive untouched. The camera helper compares against `CameraOnStatus.OPEN`, so a missing API gives false. `supportAutoOffline` and `supportTurnOnOff` compare with `== true`. `isBatteryDrain` and the 4G check fall back to `?: false`. `is4GConnect` compares the connect type with `== 3`, so a null type is not 4G. `isUpgrading` treats a missing backstage API as not upgrading. All of these live after the `getCompoApi` call, so swapping the accessor leaves them as they are. I also need to confirm that `getInstance()` returns the same non-null singleton `g()` did. If `getInstance()` is declared nullable, the plain `.getCompoApi` calls here would stop compiling. One other caller already writes `GwCompoMediator.g()?.getCompoApi`, and that safe call is harmless either way.

Other modules use `g()` as well, and I still need to find every one. Whether `g()` should then be deprecated or removed also needs a look. Removing it before every caller has moved would break the build.

Tests should pin down that the helpers give the same answers with a registered fake `IDevModelInfoApi` and with none registered. With no model API, `hasCameraOn`, `supportAutoOffline`, `supportTurnOnOff` and `isBatteryDrain` all return false. `needTopUp` should stay false when 4G support is missing. Tests should also pin that `isUpgrading` returns false when the backstage API is absent. A check that `getInstance()` and `g()` hand back the same object would catch a mediator that accidentally creates two instances.